The controller tests for sign-in, the session screen, uploads and downloads work, but they are hard to read. Each test repeats setup that every test needs. Assertions are spread over loops that build parallel arrays. Imports list single assertions one by one. I want these tests trimmed so that each states its expectation plainly, ideally as one readable comparison. The sign-in settings test should check the literal address and screen setting the fixture server is expected to produce. The tests should still cover the same behaviour, and they should be quicker to review when the sign-in flow changes.

LoginActivityTest builds its state in setUp. It fetches the application, starts the fixture server, installs the certificate in a separate Fixtures call, deletes the temp.dll path it spells out inline, clears MainActivity.vir_resList and creates a new Fixtures.Recorder. The login helper returns the LoginActivity it made, but no test uses that value. The temp.dll path is written out a second time in the test that plants a non-empty dll. Each result check calls caller.whats() and wraps the expected codes in Collections.singletonList or, in one place, Arrays.asList, so the same idea is spelled two ways.

The worst spot is the list test. It fills two three-element arrays, names and hosts, by index, then compares each against a literal array. The comment about the balance host sits between them, away from the data it explains. I want to walk vir_resList directly and build one string of entries of the form name/app@host:port. Then a single assertEquals shows the whole expected list, and the comment sits right above it. The icon byte comparison stays inside the loop, because it checks each entry's file on its own. Iterating the list instead of indexing 0..2 also means an extra or missing entry shows up in the string comparison rather than as an index error.

Some of the setup can become field initialisers. The application, the recorder and the dll file do not depend on per-test state, and JUnit makes a fresh instance for each test, so each test still gets its own recorder. I also want the fixture server to take the application and handle the certificate itself, because every caller needs both. That means Fixtures.server changes its signature, and Fixtures.Recorder exposes whats as a field. Both live in the shared Fixtures class, and the other tests that use them have to follow. VpassSessionActivityTest's helpers can drop the host and port parameters every caller passes the same way, and UploadTest can use the shared session lookup and a picker helper. The downloader test can use a temp directory field instead of the TemporaryFolder rule. I still need to check every other caller of these Fixtures members.

The settings test currently compares against Constants.vir_vpnIp and Constants.vir_vpnPort. That only proves the test agrees with whatever those constants hold. I would rather pin the literal "127.0.0.1:443", joined from addressServerType_1 and portServerType_1, so a change to the address shows up as a failing test. It should also expect a "screen" property of "auto" where it now expects "resolution" of "selfscreen". That needs the code that writes serverConfig.dat to emit that key and value. I have to confirm that it does, or make it do so, before this assertion can pass.

Edge cases are few. The dll test relies on setUp deleting the file first, and it still has to create the parent directory before writing. With the path as a field that stays true. The register test reads the devices file as text. Passing the charset name "UTF-8" instead of StandardCharsets lets me drop an import without changing the decoding.

A test should still cover each outcome: the settings file holds server type 1, auth type 0, the literal address and port and the auto screen setting. A good password posts 111 and publishes the three entries with their hosts and icons. A bad password toasts the server's message and posts 222. A non-empty temp.dll refuses sign-in. Registration appends the user and device model. A missing resource list toasts its message and posts 222.